If a new GIF export starts while an earlier one is still saving, the earlier save thread can keep taking frames meant for the new run. The new file can then lose frames, and the abandoned run may still finish and report. Also, a frame whose encode fails is silently dropped, so a GIF with missing frames is reported as a success. A new run should get all of its own frames, an abandoned run should end without reporting, and a failed encode should fail the run.

Right now pollFuture loops while started, polling futures under the monitor and waiting 2 s between tries. When stop interrupts the save thread, the InterruptedException is caught and printed, which clears the interrupt flag. If a new run has set started again by then, the old thread keeps looping and pulls the new run's futures. I restore the interrupt in the catch and check isInterrupted at the top of each iteration, so an interrupted thread takes nothing more. takeNextFrame does the same for an InterruptedException from f.get(). I keep the started check, but it can't tell the two runs apart, so the interrupt flag has to carry that.

The other problem is that takeNextFrame turns every failure into null, and GifSaveTask just skips nulls. I make it throw IllegalStateException when the frame is null, the future wasn't cancelled and the thread isn't interrupted. That way a real encode failure fails the run, while a cancel or stop still returns null quietly. GifSaveTask needs matching changes: loop only while not interrupted, and return after writeFrames without the trailer or a report if interrupted. The run's existing error handling probably reports the throw as a failure, which still needs checking. A test should start a run, enqueue one frame, start a second run with six colours, and assert exactly one onFinish(true) and all six frames in order in the second file.